The static parameter and MIDI message fields in the Arpeggiator are named for the wrong controls. The swing control is wired through fields called octaveCache and gateCache, the gate control uses swingCache, the octave control uses rateSpec and lengthCache, and the rate control uses rateSpecDefault. Anyone reading or extending the class gets misled about which spec and message number belongs to which control. Each field should be named after the control it serves. Every control must keep the exact same message number and value range it has today, so existing patches and device mappings keep working.

The Arpeggiator creates one ParamControl per setting. Each control is given a ParameterModel for its range and a MidiPatchMessage carrying a fixed number. The wiring itself looks right, but the names do not match it. lengthSetting pairs lengthSpec with noteCache, which is message 20. swingSetting pairs a ParameterModel oddly named octaveCache with gateCache, message 21. patternSetting pairs octaveSpec, range 1 to 32, with patternCache, 22. gateSetting pairs gateSpec, range 1 to 6, with swingCache, 23. rateSetting pairs rateSpecDefault, range 0 to 1, with rateCache, 24. octaveSetting pairs rateSpec, range 0 to 36, with lengthCache, 25. mode already uses modeCache, 26, and modeChoices, and is correct.

So the problem is naming, not behaviour. Names have been shuffled across controls, and one ParameterModel even carries a "Cache" suffix that the MidiPatchMessage fields otherwise use. A reader who assumes gateCache feeds the gate control will be wrong, and a maintainer adding a setting could easily copy the wrong pattern.

I see two ways to fix this. I could keep the names and renumber the messages to match them. That would change which MIDI number drives which control and would break saved patches and external mappings. The other way is to rename the fields to match their current use and leave every object and number where it is. I am doing the second, so the fix is pure naming. The new names are lengthCache (20), swingCache (21) and swingSpec, patternCache (22) and patternSpec, gateCache (23), rateCache (24) and rateSpec, octaveCache (25) and octaveSpec. noteCache and rateSpecDefault go away. The static initializer keeps its order so each object is built with the same number and range, and I tidy the declaration order a little.

The danger is that the new names reuse old ones with different meanings. swingCache, gateCache, lengthCache, octaveCache, octaveSpec and rateSpec all exist today but will point at different objects. If any other code in this class still reads one of them, it can end up bound to the wrong control. That would not always be caught at compile time, because several of these fields share a type. For example, gateCache and swingCache are both MidiPatchMessage, and rateSpec and octaveSpec are both ParameterModel. octaveCache changes from a ParameterModel to a MidiPatchMessage, so a stale use of that one would probably fail to compile, but the others would not. I need to find every reference to these fields across the whole class, including any save, load or message-dispatch code outside the constructor and field initializers, and rename them consistently. The fields are package-visible statics, so other classes in the package might also touch them, and that still needs a look.

The constructor needs the same treatment. gateSetting, rateSetting and octaveSetting are built there with the old names, and they must end up with gateSpec and gateCache, rateSpec and rateCache, and octaveSpec and octaveCache, which are the same objects under their new names. mode is unchanged.

A test should pin down the binding of each control rather than its field names. length should use message 20 with range 1 to 72, swing 21, pattern 22 with range 1 to 32, gate 23 with range 1 to 6, rate 24 with range 0 to 1, octave 25 with range 0 to 36, and mode 26 with the ArpMode choices. The test should also check default values: 12 for length, 0.9 for swing, 1.0 for pattern, gate, rate and octave, and ArpMode.UP for mode. With that in place, any later mix-up of the similar-looking fields shows up as a failure instead of a silent remapping.